The string helper that joins a text prefix with a value has an unreadable, meaningless name. Every log line and label built with it is hard to read and search. Callers should use a clear, descriptive name for this prefix-plus-value join, with behaviour unchanged.

In this notification manager, when a thumbnail request for a collapse key replaces an older one, the debug line "showPirNotification cancel old request, key=" is built through StringHelpers with a helper whose name carries no meaning. The helper itself just returns prefix + value. The cause is only the name. Nothing about the behaviour is wrong, but the name makes the call sites hard to follow and grep.

I'm renaming the method to concat and updating every caller in the same step, since the old name goes away and any missed caller will fail to compile. That includes the navigator, share callback, cache clearing, FCM token handling, anti-flicker, coroutine frame naming, Kotlin bullet spans, the language resource lookup and preset-location error reporting. I'm keeping the fully qualified reference here as it is, not adding an import. The argument order and the prefix + value result stay the same, so existing output is preserved, including a null value, which still turns into "null". A test only needs to confirm that concat returns prefix followed by the value's string form.